Removing an insured person misbehaves. After a successful delete the app shows the success toast twice and opens the insured-people list twice. When the last person is removed, the server's empty reply is probably not treated as "no people", so the list does not show the no-data picture. Deleting should give exactly one confirmation and one list. An emptied list should show the no-data picture, and pressing back from it should still return to personal info. Tests should pin all of this down.

On success, `RemoveInsurantRunnable` builds a `sendSuccess` message and posts it to `activity.handler` twice. A comment even says the handler runs twice. So every delete produces two toasts and two starts of `InsurancePeopleList`. I will post the message once. `PeopleListHandler` only treats an empty `searchText` as "no people". When the last person is gone the service probably answers "[]", and that reply probably goes down the parsing path instead of the empty one. So "[]" should also count as empty, leaving `pageIndex` at 0.

The current test only follows the first activity after tapping `btnsave` and checks its class. It cannot see a duplicate start or a second toast. I will write a small `remove` helper. It records the toast count from `ShadowToast`, taps save, and then steps the main looper in 100 ms slices exactly 50 times, with a short real sleep so the background delete thread can post. On each pass it takes one intent from `getNextStartedActivity`. Afterwards it asserts exactly one new toast and exactly one started intent, and that the intent targets `InsurancePeopleList`. Only then does it show and follow that intent.

Polling over a window matters. A single idle could finish before the second message arrives and hide the duplicate. The same window also gives a slow background thread time to finish.

The test removes 张三 and checks that the name is gone. It then removes 赵六 and checks that `imgnonetwork` is shown on the now-empty list. Finally it sends a back key and checks that the next started activity is `PersonalInfo`. This confirms the empty state does not break navigation.